The draft order list misbehaves in several ways. After scrolling, rows can show the wrong tint or disappear, because a recycled row keeps the colour or hidden state of whatever it showed before. Deleting a draft can remove the wrong order from the list. In the party update picker, the "New Doctor" party list is not sorted as expected. The picker also fails silently when a record has fewer fields than expected, and when the login table is empty. Rows should always look right, deletes should remove the chosen order, and users should be told when a party cannot be updated.

In onBindViewHolder the adapter tints or hides holder.linearLayout depending on branch code, tab and group. It only touches background and visibility when a group matches. The old comment says this outright: nothing resets them for a reused holder. With RecyclerView, a holder that was hidden or tinted for a COSMETIC or DP Series row keeps that state when it is rebound to an unrelated row. So rows vanish or carry the wrong colour after scrolling. The fix is to reset both at the start of every bind. I'll make the row visible again and restore its background before any branch logic runs. I want the real default background, not a guessed colour, since the layout may define a drawable. So I'll capture linearLayout.getBackground() once in the ViewHolder constructor, store it as a Drawable field, and restore it with setBackground on each bind. Hard-coding Color.WHITE or null would be the other obvious choice, but either could differ from whatever the layout actually defines.

The delete dialog calls mastarModelList.remove(position) with the position captured at bind time. The delete path never calls notifyItemRemoved and only refreshes through reloaddraftActivity, so that captured index can be stale. The call can then remove a different order, or throw, which the empty catch would swallow. Removing the mastarModel object itself targets exactly the order the user confirmed. This probably relies on reference identity unless SalesOrderMastarModel overrides equals. Either way it is closer to the intent than an index.

In the party picker, the "New Doctor" branch removes entries from newDoctorArry but then sorts DoctorSpinnerArry. So the list shown to the user is never sorted, and the other list is reordered as a side effect. Sorting newDoctorArry in reverse order is the obvious correction.

The GP and COR checks read splitByGroup[5] with no guard. String.split drops trailing empty fields, so a record with an empty sixth field gives five entries and throws. The outer catch is empty, so the button just does nothing. I'll check splitByGroup.length > 5 before each comparison, so such records skip both blocks and the COSMETIC result, if any, stays in place. The outer catch also eats the empty-login case, where loginModels.get(0) throws. Rather than silently swallow every failure, I'll show a short Toast saying "Party cannot be updated for this order". Users then get feedback for an empty login table and any other unexpected error. I'll update the nearby comments so they describe the new behaviour rather than the old silence.

Edge cases: defaultBackground may be null if the layout has no background, and setBackground(null) handles that. The reset must come before the try block so it also applies when the branch lookup throws. The Toast uses the adapter's context, which should be fine on the UI thread where the click runs.

Tests should cover several cases. Binding a tinted or hidden holder and then rebinding it to a plain row should give a visible row with the original background. Deleting an item after the list has shifted should remove that same model. The "New Doctor" adapter should receive newDoctorArry in reverse order. A record whose sixth field is missing should not throw. An empty login table should show the message.